The business card order list has two paging and delete bugs. Load-more stops one page late, so an extra empty page gets fetched and appended before loading ends. Deleting an order can remove the wrong row if the list was refreshed or changed while the delete request was pending. Loading should end as soon as all orders are shown, and a delete should remove exactly the order the user chose.

Today the end-of-data check runs inside the block that handles a non-null body and data, and it runs before the new page is merged by setNewData or addData. So it compares the row count from before this page against baseResponse.data!!.total, which trails by one page. With pages of 10 and a total of 25, the third load sees 20 rows and calls loadMoreComplete. Only the fourth load sees 25, and by then an empty page is fetched. I'll move the check to run after the merge so it counts the rows this page just added. Since the merge runs even when the body or its data is null, the moved check needs its own guard on baseResponse and baseResponse.data. I won't try to fix the empty-refresh-on-null behaviour here.

For delete, the success callback calls orderAdapter.remove(position) with the position captured when the menu was tapped. A refresh or another delete in the meantime shifts rows, so the wrong one goes. I'll look the entity up again with getData().indexOf(obj) and remove it only if the index is non-negative. If the row has already gone, for example after a refresh, nothing is removed. indexOf relies on equals, so I should probably check how the list item type defines equality. Tests should pin down that a total of 25 with pages of 10 ends loading on the third load, and that a delete arriving after the list is reordered removes the right item.